In EventCards, the local that holds LocalReaderTheme.current is called contentColor. That name suggests a single foreground colour, but the value is the whole reader theme: it carries the background and the dark-mode flag. Rename it so the code reads truthfully. Behaviour must stay the same.

In HalftoneBackground and in the feed card composable, the value from LocalReaderTheme.current is stored in a local named contentColor. HalftoneBackground then reads contentColor.background, and the card reads contentColor.isDark and passes it to feedColor. The name clashes with Compose's own content-colour idea and hides that this is a theme object. A reader could mistake it for LocalContentColor, or expect .background to be some property of a colour. I'll rename it to theme at both sites. That is a purely local rename: the background modifier, the halftone call and the feedColor, readableOn and tilt logic keep the same inputs.

Other composables in this object or in related files probably use the same pattern. I'll search for other LocalReaderTheme.current reads assigned to contentColor and rename those too for consistency. No behaviour changes, so existing screenshot or UI tests should pass as they are. There is nothing new to pin down beyond confirming the project compiles.